Two fields in MainActivity have cryptic names that hide what they do. `flo` tracks whether the one-time autoload has already run, and `rblock` holds the previously selected block. Anyone reading the restore and block-selection code has to work out their meaning. They should be renamed so their purpose is obvious, with no change in behaviour.

MainActivity keeps a boolean `flo` that onCreate sets to false. In the state-restore path, onAutoload is called only while `flo` is false, and then `flo` is set to true, so autoload runs at most once per activity instance. The comment above that field already says it marks that the autoload has happened. A second field, `rblock`, receives `selectblock` whenever a new block arrives and `selectblock` is non-null, so it holds the block that was selected before. Neither name says any of this. I'll rename them to `isAutoloaded` and `prevSelectblock`, which match that usage, and reword the comment in the restore method to use the new name.

This is a pure rename. Every read and write keeps its position and logic, including the reset in onCreate and the guard in the restore path. Both fields are package-private, so before finishing I still need to search the project for any other use of `flo` or `rblock`, including other classes. A build plus a quick check that autoload still fires once after restore and never again is enough to confirm nothing changed.